On the add-device screen, two failure cases crash the app or go on with bad data. If fetching the channel list throws, the code still carries on as if the list were valid. If the server port field holds something that is not a number, parsing it crashes a background thread. Both cases should fail cleanly and let the user know.

In the channel-list path, DeviceHelper.getChanelList is wrapped in a try/catch for DeviceException, but the catch only prints the stack trace. Execution then falls through to the selection logic, which builds selectList and trims to the first 64 channels using a list that is probably null or stale. The simplest fix is to return from the catch so nothing downstream runs on a failed fetch. I should still check whether the caller expects some UI feedback there.

In the server-add path, Integer.parseInt(getText(mEtServerPort)) runs inside the Runnable submitted to ThreadPool. An empty or non-numeric port throws NumberFormatException on a worker thread, where nothing catches it. I'll parse the port on the calling thread before submitting, into a final int the Runnable captures. On failure I'll send -1 through HandlerUtils.sendMsg, which I assume the handler already treats as an error, and return without starting the task. A test should enter an empty port and a non-numeric port and confirm there is no crash and the error message appears.